The popup and title-bar drawing code hardcodes the theme colour as the literal 16749611 in several places: the popup frame default, the title bar outline and text, and the frame drawn around clipped content. This makes the intent hard to read, and any change to the accent colour risks missing a spot. All of these should refer to one named project-wide colour, with no visual change.

Today Misc repeats 16749611 in the non-solid branch of the titled popup, in the setColor and setFontColor calls for the title bar, in the default of the short _drawPopupFrame1 overload, and in setColor before the rounded frame after recoverClip. Nothing ties these together. The same codebase is already replacing other magic numbers with named constants, such as game states on def (def.GAME_BOARD, def.GAME_MENU), the null move (Ai.NULL_MOVE), and UT_DEAD (State.UT_DEAD). So the consistent fix is to point every one of these uses at a single def.MAIN_RGB. I would not add a local constant in Misc or a field on the instance, because the colour is a theme value that other drawing code probably shares.

The value has to stay exactly 16749611, so the result is pixel-identical. I still need to check that def.MAIN_RGB exists as an int with that value, or add it. The explicit rgb1/rgb2 parameters of _drawPopupFrame1 stay as they are, so callers passing their own colours are unaffected. Other files may still use the raw literal and are worth a grep. A test is mostly a check that MAIN_RGB equals 16749611 and that rendered popups and title bars look the same as before.